Success events for plain "load finished" results have to be built with a dummy value, as in ResourceEvent.success(true), because the payload isn't optional. That noise is repeated across many view models. Signalling success, with or without a message, should work without inventing data. Result streams whose payload can legitimately be absent, such as submit or delete results carrying a message string, should be typed honestly as nullable.

In UserCommentListViewModel, doFetch publishes ResourceEvent.success(true) on _loadResult after filling _pageData. The true carries no meaning; it only satisfies the success signature. Once ResourceEvent.success takes an optional data argument (probably defaulting to null, with message also optional), loads can call success() or success(message = ...). The cost is that the generic type for results built this way becomes nullable. So _submitAppendCommentResult and _deleteCommentResult, together with their public LiveData, move from ResourceEvent<String> to ResourceEvent<String?>.

An alternative would be a separate no-payload event type, but keeping one ResourceEvent with nullable data touches fewer observers. The same retyping and call-site cleanup applies across the other view models: refund detail and apply, order detail and list, cancel reasons, logistics, business settle-in, receipt address, personal settings. Observers of these LiveData probably need a look, because any code that dereferences data must now handle null. A test should check that success() with no arguments yields a success event whose data is null and whose message is absent. It should also check that a message passed by name reaches the event.